The praise animation classes import their nullability annotations, the Kotlin class-metadata annotation and the random-number helpers from packages with unclear names (`fe`, `xc`, `app.util.kt`) instead of the libraries those types normally come from. That makes the code hard to read, ties it to local copies that other tooling does not recognise, and keeps IDE nullability checks from working. The bitmap praise factory and its sibling praise classes should use the standard JetBrains annotations and the Kotlin standard library for these types. Behaviour must not change.

The bitmap praise factory class currently takes `NotNull` from `fe`, `Metadata` from `app.util.kt`, and `Random` plus `RandomKt` from `xc`. `Intrinsics` comes from `app.util.collections`. The class carries a large `@Metadata` annotation with `bv`, `d1` and `d2` fields, which I leave untouched. The trouble is that none of these packages is one a reader, an IDE or a static analyser knows. `NotNull` from `fe` gets no nullability inspection. The `Random` from `xc` may or may not behave like Kotlin's.

I plan to point each import at its usual home: `org.jetbrains.annotations.NotNull`, `kotlin.Metadata`, and `kotlin.random.Random` with `kotlin.random.RandomKt`. I prefer this to keeping thin local wrappers, because a wrapper keeps the confusion and adds nothing. For `kotlin.Metadata`, the `bv`, `d1` and `d2` element names have to match what the annotation declares, or the class won't compile, so I'll check that. For `RandomKt`, the static helpers the factory calls (probably something like picking a random int in a range) need to exist with the same signatures in `kotlin.random`, and I'll confirm that at each call site. I'm leaving `Intrinsics` in `app.util.collections` for now. Moving it would widen the change, and its method set still needs a look.

The same import swap has to happen across the other praise classes. Several take `NotNull` or `Nullable` from `fe`, and one takes `DefaultConstructorMarker` from `app.util.collections`, which should become `kotlin.jvm.internal.DefaultConstructorMarker`. The build also needs kotlin-stdlib and the JetBrains annotations on the classpath. A Kotlin-enabled Android module probably has both already, but I'll check the module's dependencies. Once nothing imports the old `fe`, `xc` and `app.util.kt` types, they may be removable, but only after a project-wide search shows no remaining users.

Verification is mainly that the module compiles with the new imports. I also want a small test on the factory. It should check that the bitmap it picks at random always comes from its configured resource list, and that an empty or single-entry list behaves as before. That catches any difference in range semantics between the old and new random helpers.